In LoginPopup, the helper that builds the content of the email-login button is named phonePopupBtn, though the button calls navToEmailLogin. The name misleads anyone reading the popup. It should be renamed to match what the button does, with no change in behaviour.

Inside LoginPopup, the red button's onClick runs onCloseClick() and then navToEmailLogin(). Its content comes from a private helper, phonePopupBtn, that returns a RowScope composable. The KDoc above the helper explains that it wraps the label in a Box that fills the row, so Center places the text in the middle of the whole button rather than just after the icon. The only problem is the name. "phone" does not match the email navigation. It is probably left over from an earlier layout, and it invites someone to wire it to the wrong flow.

I'm renaming the helper and its one call site to emailLoginBtn. I'm not adding a new helper or editing the Box layout, because the body and the KDoc still describe the button correctly. The helper is private, so no other file can reference it. Since behaviour doesn't change, no new test is needed. A preview or UI check of the popup should still render the same label and still navigate to email login.